The crash SDK's app details and settings now live in one holder class, AppInfo2, filled once at init. The device helpers still fetch the app context through the old accessor name, so they no longer build. Screen size and network type must keep working.

Today `DeviceUtils` gets the context by calling `AppInfo2.getAppContext()` in two places. `getScreenSize` casts the window service and reads the default display with no try/catch, so it throws when the context is null. `getNetworkType` starts from "unknown" and keeps that on any exception. The rebuilt `AppInfo2` stores the application context in `init` and offers only `getContext()`, so both calls break. I will point them at `getContext()` and change nothing else. That keeps the throwing behaviour of `getScreenSize` and the "unknown" fallback of `getNetworkType` exactly as they are.

I could add a `getAppContext` alias to `AppInfo2` instead. I'd rather have one accessor, since the new helpers already use `getContext()` and `FileUtils` is moving over too. Other callers of the old name probably still need a look.

A test should check two things. After `init`, `getNetworkType` returns a real value rather than failing to resolve the context. Before `init`, `getNetworkType` still returns "unknown" while `getScreenSize` still throws.